While the credit card step is open, the main screen's controls (taxis, address editing, marker, action bar button, footer and flights buttons) stay visible and usable behind it. The card step should hide them and show the overlay, and the main screen should come back once a card is added.

Right now CcFragment only inflates its inlay and, in proceed(), removes itself. It never tells the hosting activity that the app has moved into a different mode. As a result, everything the main state shows stays on screen during card entry. TaxiPro is about to own an AppStateController that starts in MAIN and shows or hides each feature's view through IAppStateChanger. The fragment therefore only has to switch the state. It should set CREDIT_CARD in onCreate and set MAIN in proceed() before removing itself. I prefer this over having the fragment toggle views directly, because the controller already knows which flags change between states and calls back only for those, plus the action bar button whenever its old or new value is true.

The cast to TaxiPro assumes the fragment is always hosted by that activity, which is probably true. The test should launch with no default card. It should check that the main features are hidden, the overlay is shown and the navigation menu is disabled. After a card is added, it should check that the main layout comes back.